The ingredient DAO implementation has fallen out of step with the code around it and no longer builds. The favorite-meals query interface now says the course lookup for a meal returns at most one Ingredient, not a list. The Ingredient entity's calories and amount fields have changed type, so the statement binding no longer type-checks. Code outside the class also needs to reach the DAO's insert and update adapters, which are private today. The DAO should compile and honour the current contract, and it should keep writing the same column values as before.

Right now IngredientDaoImpl implements FavoriteMealsQueries with a set of private adapters: __insertIngredientAdapter, __insertFavoriteAdapter, __insertDayAdapter, __insertCategoryAdapter, __updateIngredientAdapter and __upsertAdapterOfIngredient. Each ingredient adapter binds the same 13 columns in the same order. Calories goes to position 4 through bindLong and amount goes to position 5 through bindDouble, with no conversion. getMealPlanCourses declares a List<Ingredient> result. It runs as a read-only performSuspending call, with the flags true and false, through a DaoQueryLambda built from the id 5, the meal id and the DAO itself.

Several things changed underneath this class. The interface's getMealPlanCourses now returns Ingredient?, so my override has to match. That means the same read path has to go through DaoCallback, and the result has to be cast to Ingredient?, because performSuspending hands back whatever the callback produces. Passing the calories and amount values straight to bindLong and bindDouble no longer type-checks. They are probably Int and Float now, judging by the conversions they need. The other generated query class I'm touching has the same pattern, with caloriesAmount, cookingTime and portion now needing toDouble and toLong.

For the binding I'll convert at the call site in all four places that write these columns. Those are the plain insert, the OR REPLACE update, and both halves of the upsert adapter. The upsert comment in the other query class already warns that the insert and update halves must bind identically, so missing one of the four would quietly make the halves disagree. I could change the entity back to the old types instead, but the entity is shared with other code that has moved to the new types. Converting here is the narrower fix. Going from Int to Long loses nothing. Going from Float to Double widens the value, so a stored amount can carry float noise in its trailing digits. That is worth keeping in mind for any equality check on amount after a round trip. extraAmount is already a Float? and is handled through its existing null check, so I'm leaving that path alone.

The adapters lose their private double-underscore names and become public properties: insertIngredientAdapter, favoriteInsertAdapter, exerciseRelationInsertAdapter, insertCategoryAdapter, updateIngredientAdapter and __upsertAdapterOfIngredientEntity. The DAO passes itself into DaoCallback, so that callback and the dispatch classes probably need direct access to these members. I could keep them private and add small accessors, but that only adds a layer over the same objects. The upsert name keeps its leading underscores, and I don't know why. I'll have to check whatever refers to it under that exact name. Every in-class use moves to the new names: insertMealPlanDay, insertMealPlanCourse, insertMealPlanCourses, insertMealPlanCourseDetails, insertMealPlanMeal and updateMealPlanCourseDetails.

The cast on getMealPlanCourses is only as sound as what DaoCallback returns for id 5. If that branch still builds a list, the call will throw a ClassCastException at runtime instead of failing to compile. So I need to look at that branch and confirm it maps at most one row to an Ingredient, or null. The interface's SQL for this method selects only id and course_id from the relation table. I need to check whether the mapping can really produce an Ingredient from those columns before relying on it. Callers that iterated the old list also have to be updated to handle a single nullable value.

A test should insert an Ingredient and read it back, checking that calories and amount come back unchanged. It should compare amount with a tolerance or with float-representable values. It should run an update and an upsert over an existing row and confirm both write the same values to columns 4 and 5. It should also check that getMealPlanCourses returns null for an unknown meal id and a single Ingredient for a known one, without a cast failure.